Struts2 metric naming breaks when the frontend boundary name puts the application last, as in "Frontends|Apps|Shop", or ends at "Frontends|Apps" with nothing after it. The first case should name the metric after the application, "Shop". The second should fall back to the default application name.

Today `Struts2NameFormatter` checks `frontend.contains("Apps")`, takes element [1] of `frontend.split("Apps\\|")`, and cuts that at `indexOf('|')`. This only works when a '|' follows the application, as in the four-segment form "Frontends|Apps|Shop|URLs". With "Frontends|Apps|Shop" there is no '|' after the application, so `indexOf` returns -1 and `substring` throws. With "Frontends|Apps" there is no "Apps|" at all, so the split yields one element and [1] is out of bounds. The same happens for any name that merely contains "Apps" without a following bar.

I'll guard on "Apps|" instead of "Apps", split with a limit of 2 so the rest of the name stays whole, and take the first '|'-separated piece, which is the whole remainder when no bar follows. That is simpler than testing for -1 around `substring`. If the guard fails, `appName` keeps its default. The tests should pin "Frontends|Apps|Shop" to "Struts2|Shop|login" and "Frontends|Apps" to "Struts2|Struts2 Application|login", next to the existing four-segment and null-frontend cases.